When the confirm-order coupon popup reloads its coupons, old entries can stay in the list or on screen. This is worst when the new coupon list is empty. Each reload should fully replace the previous coupons and always refresh the view, so users never see stale coupons.

In addAllCouponList, the code clears mAllCouponList only when getDataCount() is greater than zero. After filling and marking selection from the new list, it notifies the adapter only under that same condition. Both decisions rest on getDataCount(), not on the list the method actually rebuilds. getDataCount() probably counts what is currently displayed, which may not match mAllCouponList, so leftover coupons can survive the clear. Worse, if the incoming list is empty, the final count is zero and no notification fires, so the previous coupons stay on screen.

I'll base the clear on mAllCouponList itself, keeping the early notifyDataSetChangedProxy after clearing. I'll also make the final notify unconditional. One extra refresh is cheap, and it guarantees the empty case redraws. I still need to check whether any other callers depend on getDataCount() matching mAllCouponList. A test should load a non-empty list and then an empty one, and assert that nothing remains and that a refresh was triggered.